Printer routing in this dialog and across the app checks for the Sunmi machine with a bare `5` from `ByCloundApplication.getMachType()`. The number says nothing about which hardware it means, and it is easy to mistype. Every such check should name the Sunmi machine type, and printing behaviour should stay exactly as it is.

When the "print" checkbox is ticked after a value card is published, `PublishValueCardDialog` chooses a printer by comparing `getMachType()` with the literal `5`. If it matches, the card goes to `sunmiDev.sumPriPublishMemberCard`. Otherwise the `USBPRINTERTYPE` preference picks the path, with `"2"` building bytes through `PrintDev.getPubMemberCard`. The same `== 5` test appears in other activities, dialogs, fragments and the upload service. Several of those carry comments like "machine type 5 uses the Sunmi printer" just to explain it. I'll replace the literal with a named constant, `MACH_SUNMI`, in `ConstantKey`, since the project already keeps keys there. That way one definition covers every call site. Any file that doesn't yet import `ConstantKey` needs the import.

The constant must equal 5, or Sunmi devices will quietly fall through to the USB or PrintDev path. I should search the whole project for any remaining `getMachType() == 5`, and for other machine-type literals worth naming too. A test should check that machine type 5 still routes to the Sunmi printer and that other types still reach the USB branches.